On the message list screen, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped, so the user keeps seeing a stale list. A refresh requested during a load should still happen once that load finishes, whether it succeeds or fails, and the old result should not be shown on top of it. Separately, the "more pages available" check is off by one after the first page. This can trigger an extra, pointless next-page request when the loaded rows exactly reach the total.

Right now `loadPage` returns early whenever `isLoading` is set, no matter whether the caller wants the next page or a fresh first page. Dropping a duplicate next-page request is fine. Dropping a first-page request is not, because the user's refresh is simply lost. I don't want to let a second request run alongside the first. Results could come back out of order, and an old page could be appended to a freshly reset list. Cancelling the in-flight request would mean reaching into `messageViewModel.fetchNotices`, which is more than this needs. So I'll record that a reload is owed, and honour it when the current request settles.

There are two places where it settles: the Success branch of the collector and `handleError`. Both already clear `isLoading`, hide the loading dialog and call `finishRefresh`. Right after that, if a reload is owed, I clear the flag, call `reload()` and return without rendering the stale data or error. I should check that `reload()` resets the page state and goes through `loadPage(false)`, so the deferred request follows the normal path. Next-page requests made while loading are still dropped.

For `hasMore`, `foreachIndex` is currently `itemCount - 1` with a floor of 0. That is correct for the first page but one short afterwards. With pages of 50 and a total of 100, the second page gives 99 < 100, so `hasMore` stays true and another fetch follows. Using `itemCount` gives the true count of rows already shown. If `foreachIndex` is also used as an insert position further down, `itemCount` is probably the correct start index there as well, but I'll check. Tests should cover four things. A refresh during a load triggers exactly one reload after success, and again after failure. The stale result is not rendered. `hasMore` is false when the accumulated rows equal the total.